The main activity has small redundancies that make it harder to read. A throwaway boolean exists only to write false into "later". The "apprater" preferences are fetched twice in the rate-prompt path under two different names. The rate-us menu branch calls item.getItemId() again instead of using the value it already has. I want this tidied with no change in behaviour.

This is a readability pass, not a fix. The launch code declares agree = false only to pass it to editor.putBoolean("later", ...), so I can write false there directly. The rate-layout section opens getSharedPreferences("apprater", MODE_PRIVATE) as itemcheck to read "dontshowagain", returns early if needed, then opens the same file again as pref to read "done". Both calls name the same preferences file, so I keep a single pref handle, declare it before the first read, and use it for both checks. The order stays the same: the "dontshowagain" check still comes first and returns first, and "done" is read after it, before count. In the options handler there is already a local id, probably holding item.getItemId(), so the rate_us comparison can use it like the other branches.

I am deliberately not touching logic. The comment notes that every launch resets "later" to false when "dontshowagain" is set. That is a separate question, and this tidy-up must not change it. Alongside this, the adapter reuses one typeface, and the item activity reuses values it has already read. A test should pin down that the prompt stays suppressed when either "dontshowagain" or "done" is set, and that the rate-us menu item still goes to the web-search intent or the toast fallback.